Sending a file in chat currently routes the bytes through our own server. Large files are split into chunks and reassembled there before the message goes out. That puts load on the server and slows sends. Files should go straight from the client to the storage bucket. The message should then be sent with the bucket path once the server has confirmed that the object exists. When direct upload is not available, the chunked server upload must keep working as the fallback.

Today the chat send path for a GGFileContent uploads through the server. A file over five megabytes is chunked first, and only after the server stores it does the message reach status 1, with a url like chat/1/<peer>/<name>.<ext>. The existing test only pins that url shape, and it implicitly assumes the server-side upload is the only path. I want the default path to upload directly to the bucket. The server then verifies the object and hands back the path that goes into the message's url, and the chunked server upload is used only when direct upload isn't offered.

The alternative would be to keep the chunking and just stream the chunks elsewhere. But the point is to stop the server holding file bytes at all, so the client needs a way to ask for direct upload, put the object, then get the verified path. The fake API in TestSession has to model this. It needs a per-path store of directly uploaded objects (directObjectOf), a record of what the server stored itself (serverStored), and a switch (setDirectUpload) so the fallback can be exercised. The switch defaults to on. The fallback test turns it off around the send and restores it in a finally, so later tests aren't affected.

The tests should pin two things. First, a small file goes to the bucket byte-for-byte, the url still matches the chat/1/<peer>/ pattern with the right extension, and the server did not store it. Second, with direct upload disabled, the six-megabyte file still reaches status 1 and ends up server-stored at the same url shape. The message send has to wait for the verification step, so status 1 must not appear before the path is confirmed.